In the chat screen, the voice button only starts an audio call. A user has no way to send a short voice message to the person they are chatting with. Holding the voice button should record from the microphone, and letting go should send the recording as a voice message that the other user receives. A plain tap should still start the call. If the microphone permission has not been granted, holding the button should ask for it. Recording should not start on that same hold; the next hold should record.

Right now MessageActivity hands the voice button to BottomActionPanel's listener. A tap ends up in the call path, startAudioCallWithoutVoice calling CallDelegate.startCall. Nothing in this activity records audio or sends a voice message. SendVoiceTask already exists in the cloud package. It prepares a voice CallLog off the main thread and uploads the audio, but it is package-private, so the chat screen cannot reach it. The gap is a missing entry point, not broken logic.

I'll keep the tap as a call and add a long-press and release gesture on top of it. On mBottomActionPanel.ivVoice I set an OnLongClickListener that asks MessagePermissions for a record permission and returns true, so the long press is consumed. Separately I set an OnTouchListener that watches for ACTION_UP or ACTION_CANCEL and stops the recording. That touch listener must return false. If it consumed events, the view would never detect the click or the long click, and the tap-to-call would break too. Stopping on CANCEL as well as UP covers a parent stealing the gesture. Without it the recorder would keep running.

I'm putting permission handling in MessagePermissions, next to the existing camera request, with a new requestRecordPermission. If the audio permissions are held, it calls back into activity.startVoiceRecord, which is why that method is package-visible. Otherwise it requests them with code 23. I won't start recording from the grant callback. By the time the dialog answers, the finger has lifted, so nothing would ever stop the recorder. I'll note that in a comment so nobody "fixes" it later.

startVoiceRecord builds a file from MediaPaths.newDcimAudioPath, creates the parent directories, and configures a MediaRecorder for the microphone with AMR_NB format and encoder. Any failure while setting up or starting releases the recorder and nulls it. stopVoiceRecord then becomes a no-op, so a failed start never tries to send. In stopVoiceRecord, recorder.stop() throws a RuntimeException when the hold was too short to capture data. In that case I delete the partial file and send nothing. On success I build an outgoing CallLog via CallLog.createOutgoingCall with the contact's uid, uri and display name and type 15. I hand it and the file path to SendVoiceTask and execute it. Either way the recorder is released and cleared, so the next touch-up is harmless. For this to compile, SendVoiceTask and its constructor must become public. The voiceFile field stays package-visible so a test can reach it.

The test should run under Robolectric with a second peer user. It opens a chat and long-clicks iv_voice, then checks that the last requested permission used code 23. Next it grants RECORD_AUDIO and long-clicks again. Robolectric won't produce real audio, so the test writes a small AMR header into chat.voiceFile, then dispatches ACTION_UP. It should wait until the sender's type-15 CallLog reaches state 101. After that it logs out, logs in as the recipient, and waits for a type-15 log from the sender. The voiceLocalPath in that log's JSON content should point to a file whose bytes match what was written. That proves the recording actually travels end to end rather than just creating a local row.